Parts of the serialization code still describe descriptors through an opaque local type, ua.g_2, with terse method names like b(), e(), f() and j(). They should use kotlinx.serialization's own SerialDescriptor and its named members instead. Then real descriptors can be passed in without a marker interface, and the code reads and maps clearly onto the library's API.

In SwitchLambda, three branches depend on the private descriptor type. The polymorphic descriptor branch passes emptyArray<ua.g_2>() as the element-descriptor array to d7.a_2.f. Two string-building branches call .b() on an element descriptor to get its name. The first reads descriptor.g[index] from a ua.h_2. The second reads descriptor.k(index) from a wa.P. I take b() to be serialName. The companion changes map e() to elementsCount, f() to getElementName and j() to getElementAnnotations. So I switch the array's element type to SerialDescriptor and read serialName directly.

This only holds if ua.h_2.g's elements and wa.P.k()'s return type are, or become, SerialDescriptor. I still need to check those declarations. So must d7.a_2.f's parameter type, since MultiTask's kind 19 and DelegatingHandler.findCachedValue are moving to SerialDescriptor at the same time. The index comment's stated contract stays the same. Only its wording changes to name serialName. The MultiTask test shows the payoff: it now passes a plain SerialDescriptor delegate, with no ua.g_2 marker. A test should confirm that the "name: serialName" strings and the polymorphic descriptor's name are unchanged.